FavoriteAction still calls the old event-bus class (AppEventBus) and the old collect helper (VideoActionUtils.setCollect). The project is consolidating on a single event bus and updated utility names, so this share action has to follow. Toggling favorite must keep updating the collect state and notifying listeners.

Today, when type is 0, FavoriteAction takes the FeedItem payload and flips feedItem.action.is_collect. It then calls VideoActionUtils.setCollect with the sys core, the vid, the new flag, null and 0. Last, it posts the item on AppEventBus. Other actions are moving too: DownloadAction drops AppEventBus, and the comment and reply senders drop EventDispatcher. All of them now post through EventBus.getInstance(). The collect helper is probably renamed to updateCollect with the same parameters.

So I swap the import to com.weibo.saturn.core.event.EventBus. I change the post call to EventBus and call updateCollect with the same arguments. The toggle logic and the type check stay as they are. I still need to check that updateCollect keeps setCollect's parameter order and meaning. I also need to check that subscribers to FeedItem are registered on EventBus, or the favorite state won't refresh elsewhere. A test should toggle is_collect twice and check that a FeedItem post reaches an EventBus subscriber each time.